The battery service's binder interface, its client wrapper and the charge-state class use names that don't match what they do. The binder's isConnected reports whether the Bluetooth adapter is enabled. getDeviceCount returns the service status code. getLastSeenMillis returns a per-level time that reads as time-to-full. ChargeState.setEnabled writes the flag that isSent reads. Client methods such as isCharging, isPluggedIn, isLowBatteryState and hasBatterySwitch have the same problem, so callers like the home screen read as nonsense. Every name should describe what it returns, and no behaviour should change.

Right now the binder stub in BB_AdvancedBatteryService has misleading names. isConnected returns bluetoothAdapter.isEnabled(). getDeviceCount returns serviceStatus. getLastSeenMillis(index) forwards to previousStatusReceiver.getTime with what is really a level. isScanning starts with a check on currentState.isLoaded() and may call readBatteryState(true). From the client, HomeFragment and the tests, it seems to answer whether the switch is charging. In ChargeState the field and setter are called enabled and setEnabled, but the getter is isSent. The comments around the write paths talk about "marked as sent", so a reader meets two words for one flag.

Nothing is broken at runtime. The cost is readability. The client's isLowBatteryState actually tests a status between 1 and 5 inclusive, and its comment calls that status a "count". That logic is hard to review because the names point the wrong way. I want names that follow the values. The binder gets getMillisToFull, isBluetoothEnabled, isSwitchCharging and getServiceStatus. ChargeState gets a sent field with setSent. The client gets matching wrappers, with isBusy for the 1–5 status check and isMonitoring for the old isCharging. I rename rather than add commented aliases. Aliases would leave two vocabularies side by side, and everything involved lives in the app's own process, so nothing outside needs the old names.

The rename is mechanical, but I must keep the semantics exact. The client's status getter still returns -1 when the service is null. That value must stay distinct from the idle status 0, and its comment should say that instead of "a count of 0". isBusy keeps the same inclusive bounds. Every call of setEnabled(true/false) in the service becomes setSent with the same argument: after a successful write start, after a read, on characteristic change, on a successful write, and before sendMessage(22, 8000L). reset() in ChargeState must still set the flag back to true.

Besides the service, the interface, the client, HomeFragment, ChargeStateTest and BleServiceTest all need updating, and I should search for any other callers. The existing tests are the right check, because only names change. The counter test should still show that setSent(false) clears isSent and reset re-arms it. The service tests should still see status 0 with Bluetooth off, status 3 counting as busy, and status 11 with switch charging after a confirmed switch.